The generated view classes copy each named control value into the model field through `read(String)`. Every assignment carries a cast to the type the getter already returns: `(double)` in front of `getDouble`, `(String)` in front of `getString`, and in some views `(int)` in front of `getInt` or a cast of `_model` to its own class. These casts do nothing. They make dozens of near-identical lines harder to read and draw redundant-cast warnings. I want the assignments written plainly across the views, with exactly the same behaviour: the same names recognised and the same fields set.

Right now `read(String _variable)` is a run of independent `if` checks. Each one compares a fixed name with `_variable` and, on a match, assigns the result of a getter to the matching `_model` field. The double fields are range, xmin, xmax, ymin, ymax, t, dt, size, D, R, g, zero, stroke, x, y, cta, omega, m, T, Tx, Ty, vx, vy and mg. They all go through `(double) getDouble(name)`. The label fields l_play, l_pause, l_reset, l_init, label, l_showv, l_showt and l_showmg go through `(String) getString(name)`. A name that matches nothing changes nothing.

The problem is noise, not behaviour. If `getDouble` returns a primitive `double` and `getString` returns a `String`, both casts are identity conversions. They add nothing to the bytecode and only clutter each line. The reader has to check every one to make sure it isn't narrowing or converting something. Before I trust that, I need to confirm the return types on `EjsControl`. If `getDouble` returned, say, an `Object` or a boxed type, dropping the cast would change what compiles. I expect primitive `double` and `String`, and the other views being cleaned up the same way suggest the same.

The smallest fix keeps the structure exactly as it is: same order, same independent `if`s, same string literals, same target fields. Only the cast goes. The code invites some bigger rewrites. I could fold the checks into a `switch` on the name, or into `else if` chains, or build a table from names to setters. Each of those would change how the method reads, and an `else if` chain would change how a repeated or overlapping name is handled. The repetition is regular and easy to scan, so I leave the layout alone. That way the edit is easy to check as behaviour-preserving.

The same clean-up belongs in the sibling views. In `projectileView` and `bellaliaView` the same casts appear, including `(int) getInt` for npt, n and count, and bellaliaView wraps them in parentheses. In `lightintensityView`, `_model` is also cast to `lightintensity_2` for `reset()` and for every field write. That cast is only redundant if `_model` is already declared as that type there, so I need to check the field declaration before removing it. The array branches in bellaliaView, which copy element by element into the existing array, are out of scope and keep their current logic.

The edge cases are small but real. A model field declared as `float` or `int` where I assumed `double` would turn a harmless cast into a needed narrowing. Without the cast, the assignment would fail to compile instead of silently changing behaviour, so the compiler will catch that, but I should still scan the field declarations. Null from `getString` passes through exactly as before, since a `String` cast on null is a no-op. The `(int)` on `getInt` is removable only if `getInt` returns `int`.

For testing, a clean compile is the first check. Beyond that, a test should pin down that calling `read` with one known name updates only that field with the control's current value. For example, "omega" should set `_model.omega` and leave the others alone. It should also check that an unknown name leaves the model untouched, and that a string name like "l_showmg" copies the string unchanged. Running the same checks on the sibling views confirms that they all still map names to fields exactly as before.